Both HTTP helpers, MYHttpUtils and NetHttpUtil, carry their own hand-written loop for reading a response body into a UTF-8 string, and the two differ in buffer size and stream closing. Response reading should go through one shared path so both behave the same and are easier to maintain.

Right now MYHttpUtils copies the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer and decodes it as UTF-8. It closes the stream only after a clean read, not in a finally. NetHttpUtil does the same work in a private readText, with a 4096-byte buffer and the close in a finally. We already have FileUtil in the phone utils package, and its readInputStream probably returns the stream's bytes. So I'll have both classes wrap that result in a new String with UTF-8, drop readText and the inline loop, and clean up the unused ByteArrayOutputStream and InputStream imports. Decoding the whole byte array at the end gives the same result as ByteArrayOutputStream.toString("UTF-8").

Reusing the existing helper is better than keeping two copies or promoting readText into a shared place. I still need to check two things about readInputStream. First, whether it closes the stream, since NetHttpUtil relies on that today. Second, whether it declares or swallows IOException, because both callers depend on IOException reaching their handlers: MYHttpUtils returns null, and NetHttpUtil disconnects in its finally. A test should cover a multi-byte UTF-8 body larger than one buffer, an empty body, and the existing behaviour on non-200 responses.